The click listener for the no-stock dialog stores a dialog companion value in an unused int local in every branch. That assignment probably stops the class from compiling alongside the related screens being fixed. The listener should build cleanly while behaving exactly as it does now.

Each branch of the switch in ContactDialogClickListener starts with `int companion = NoStockDialog.INSTANCE;`. The branches then check that noStockDialog is non-null. Case 0 opens HomeActivity with flags 335544320 from the dialog's context. Case 1 and the default branch dismiss the dialog. Nothing ever reads the local. Reading an INSTANCE field into an int is an odd form. It probably does not type-check, or the field may not exist, so the file likely fails to compile. SmsClickListener has the same pattern with SmsFragment.INSTANCE, and I am clearing it there too.

I am deleting the three assignments rather than declaring a proper companion type. Nothing uses the value, and inventing a field just to satisfy a dead read adds nothing. The null check, the intent and its flags, and the dismiss calls stay as they are. A test should confirm that action 0 starts HomeActivity without dismissing the dialog, and that action 1 and any other value only dismiss it.